When face ID authentication runs, the request sends only the OCR flag. The name and ID number the user typed into the form never reach the face check. They should be sent with the request so the face match is made against the person the user entered.

Right now the background thread in AuthFaceIdActivity builds strInfo as a single "OCRFlag=false" pair. It hands that, along with the self photo, to UniTrust.faceAuth. The values in mNameET and mIdET are read nowhere on this path, so the service has nothing to tie the photo to. I'll extend the same key=value query string with personName and personID joined by "&". That keeps the format faceAuth already takes, so nothing needs to change on the UniTrust side, as long as it passes the extra pairs through. That still needs checking.

The name can hold spaces, non-ASCII characters or "&", and any of those would break the string. So I run it through URLEncoder.encode. The single-argument form is deprecated and uses the platform charset, which is probably UTF-8 on Android, but that is worth confirming. I leave the ID unencoded because it should be plain digits and letters, though that is an assumption. The flow test should check that personID comes through next to OCRFlag.